Several public methods on GameState are named for something other than what they do. clearCell actually adds a pencil note, toggleMark removes one, canPlace reports whether a note is present, clearAllMarks fills every note, restoreAllMarks clears them all, setFixedCell and getCellAnswer set and read the cell's colour, and getMarkAt finds the next free value for a candidate mark. Tests and screen code that use them read as nonsense and invite mistakes. Each method should carry a name that says what it does, with behaviour, undo history and saved games left exactly as they are.

Right now GameState exposes note and colour operations under names that contradict their bodies. clearCell(value) refuses to act unless status is 10 and otherwise puts a note on the cursor cell; the test calls it twice with 5 and expects the second call to fail because "a note is held once". canPlace(value) just returns board.hasNote for the cursor. toggleMark removes a note. clearAllMarks pushes a Move of type 6, which the test confirms fills every empty cell with its single candidate, and restoreAllMarks wipes all notes. getCellAnswer returns the cell's mark field, which is the colour, and setFixedCell writes it. getMarkAt returns the next value a candidate mark can take. Reading the test, I see lines like asserting canPlace(5) is true right after a note is added, which is misleading.

The cause is only naming; the logic behind each method is fine and the tests already pin down the intended behaviour. So I rename each method to match its effect: addNote, removeNote, hasNote, fillAllNotes, clearAllNotes, setCellColor, getCellColor and getNextFreeValue. I considered keeping the old names and adding aliases, or wrapping them in test helpers, but that leaves the wrong names public and still callable, and the confusion would continue in GameScreen. A clean rename with no behaviour change is simpler and leaves nothing ambiguous.

I need to check that the new names don't clash. GameState gains hasNote(int), while the board already has hasNote(value, row, col); they sit on different classes and have different arities, so the test's g.board.hasNote calls keep working. None of the method bodies change, so the status != 10 guard, the Move types pushed, and the bounds checks on cursorRow and cursorCol all stay as they are. Saved strings don't involve method names, so toSaveString output and the history it carries are unaffected.

Every caller has to move with it. In GameScreen the colour-mode branch uses getCellAnswer, setFixedCell and getMarkAt, and its comments talk about a "fixed value"; those comments should describe the cell colour and candidate marks instead, and the local cellMark, which holds a candidate number, reads better as candidate. The note-mode branch chooses between toggleMark and clearCell based on canPlace, and actions 50 and 51 call clearAllMarks and restoreAllMarks; all of these switch to the new names. ScreensTest adds a note through screen.game2.clearCell and needs the same update. I should also search the rest of the project for any other uses, since anything missed would stop compiling.

Some names stay on purpose: clearMarks, hasMarks, setCellMark and getMarkValue already describe what they do, so I leave them alone.

For the tests, the assertions in GameStateTest keep exactly the same meaning and only use the new names. They should still pin down that a note can be added only once, that removing it makes hasNote false, that clearing marks is undoable, that filling notes gives each cell in the first column its solution digit as the only note, that clearing all notes is undone as a whole, that placing an answer takes its note from peers, that cell colour survives undo, that a locked cell rejects addNote, that hints skip history, and that a save round-trips with its history.